The settings screen builds its logout-confirmation dialog and its version-update dialog through fluent chains. Each chain is wrapped in an explicit NormalDialog cast partway through, which makes the code awkward to read and maintain. The chains should read as plain calls, and both dialogs must look and behave exactly as they do today.

Both dialogs are configured the same way. The chain runs content, style, titleTextSize, title, dividerColor and titleTextColor, and is wrapped in a cast to NormalDialog so that titleLineColor can be called on the result. One chain sits in the outLoginDialog setup and the other in the update branch that configures normalDialog. The cast only makes sense if titleTextColor's return type lacked titleLineColor. If the chained setters already return the dialog's own type, probably through a self-typed base, the cast is redundant. I still need to check that in the dialog library, because if the return type lacks titleLineColor, dropping the cast breaks compilation. Removing it is simpler than splitting the chain into separate statements. The coupon code in the wallet activity is losing a similar redundant cast, so the same cleanup is underway there.

Runtime behaviour must stay identical. The same setters run in the same order with the same values. That includes the update dialog calling dividerColor once before the chain and again inside it, which I leave as it is. A successful build is the real check. After that, I will open both dialogs once to confirm the title, divider and title-line colours are unchanged.